The search visibility callback does not work with the main activity as it stands: it reaches the search badge through an accessor the activity does not offer, and it opens the keyboard in an awkward way. Expanding search should show the keyboard, and the badge count should update or clear.

Right now `changeDrawable` calls `act.getSearchState()`, but `searchState` in `MainActivity` is a private lazy `MenuBadge`, so no such getter exists. The count also lives on the badge object that `MenuBadge` holds, not on `MenuBadge` itself. I am making `searchState` public in the activity and reading `act.searchState.badge`. A drawable of 0 calls `clearNumber()`, any other value becomes the `number`, and a null does nothing. That behaviour stays as it is. For the keyboard, the callback builds a `ShowKeyboardCoroutine` object and invokes it. I am replacing that with a direct call to `showKeyboardCoroutine(searchBox, viewModel)` inside the same `viewModelScope.launch(Dispatchers.Main)` block, so it still runs on the main thread after the callback returns.

The activity also has to create this callback. I plan to observe `viewModel.flag` as LiveData with callback type 0. A test should check that type 0 with true launches the keyboard, and that a non-zero type clears the badge on 0 and sets it otherwise.